When a patch deployment fails because its deploy configuration cannot be created, and no further scheduled run is pending (for example, a one-time deployment), the parent task is recorded as "Completed". It should be recorded as a failure, so users can see the deployment did not succeed.

In the error path of PatchDeployScheduleTask, after the deploy configuration fails to be created, I ask the scheduler API for the parent task's next execution time. If a run is pending, I store NEXT_RUN_TIME, set LAST_RESULT to FAILURE and LAST_RESULT_ID to 233. When nextExecTime is null or -1, the code instead writes "Completed" with id 240. Both branches then store the error key dc.patch.apd.error_while_creating_deploy_config in RESULT. So a one-time deployment that fails this way shows a completed status while its RESULT carries an error. That is contradictory.

The whether-a-run-is-pending check is still useful, because only a pending run has a meaningful NEXT_RUN_TIME. I keep that condition and make the else branch write FAILURE/233 like the other branch, and I update the comment to match. The RESULT key is unchanged. A test should set up a one-time parent with a child task whose schedule is gone, run the task so that config creation fails, and assert that the parent's execution details read FAILURE with id 233 and have no NEXT_RUN_TIME.